The helper that finds a GNB tab by its label is private to the session jobs test. New jobs in other test classes, such as the Video tab jobs and the Open player job, need to click GNB tabs as well. The lookup should be shared from the test driver so that every test uses the same logic and it is not copied into each class.

Right now SessionJobsTest has a private static tab(GNBActivity, String). It uses its own first() helper to find the TabWidget in the GNB, walks that bar's views, and returns the TextView whose text equals the name. If that TextView's parent is not the bar, it returns the parent, which is probably the tab indicator. If no tab matches, it throws an AssertionError reading "no GNB tab " plus the name. ScreenJobsTest and MenuJobsTest now need the same lookup for the "Video" tab. I am moving it into AppDriver as a public static method next to views() and visibleTexts(). I am not copying it into each test class.

AppDriver probably has no first() of its own, so the new method finds the first TabWidget by walking the views of gnb.getWindow().getDecorView(). AppDriver then needs imports for TabWidget and GNBActivity, and SessionJobsTest drops its TabWidget import. The return-the-parent rule and the error message stay the same. The existing session test that switches to Visits and back to Customers should pass unchanged when it calls AppDriver.tab. The new video jobs then check that the shared lookup works from the other classes too.